The view binding classes in the core base module's databinding package do not build against the standard AndroidX view binding library. They import a ViewBinding interface from a bare `binding` package in some files and a bare `viewbinding` package in others. They also look up child views through a helper, `ComponentFactory.findViewByIdRecursive`, from `app.util2`. These bindings should use the real `androidx.viewbinding` types and lookups, the same as generated view binding. That lets them compile with the project's declared dependencies, behave the same as the rest of the app, and stop depending on an unclear utility package.

In ProgressWithTextPaneBinding, `bind` takes the root view and resolves each required child in turn: loading_card, loading_card_container, progress_bar, progress_bar_text, progress_bar_title and text_section. For each one it sets `id` before the lookup, casts the result to a concrete type, and breaks out of the `missingId` block on null. The root itself is cast straight to ConstraintLayout. The lookups go through `ComponentFactory.findViewByIdRecursive(id, rootView)`, and the class implements `binding.ViewBinding`. Neither of these is the standard AndroidX API. Sibling bindings have the same problem, and some of them point at a `viewbinding.ViewBinding` instead, so the imports are not even consistent with each other.

The fix is to implement `androidx.viewbinding.ViewBinding` and resolve children with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I could keep the helper and just repoint its import, but that would leave a custom dependency in code that should match generated binding exactly. `findChildViewById` already does a descendant lookup that returns null on a miss, so the null checks and the `missingId` labelled-break flow work unchanged. Note that its argument order is (root, id), the reverse of the old helper. The explicit casts to CardView, ConstraintLayout, ProgressBar, MaterialTextView and LinearLayout stay as they are. If an id belongs to a view of another type, the cast still throws ClassCastException rather than falling into the missing-id path.

The other binding classes in this package need the same treatment: DialogBaseBinding, FragmentDatePickerBinding, TimePickerBottomSheetBinding and probably more. In some of those, the result is assigned without a cast and relies on a generic return type. `findChildViewById` should infer the type the same way, but that still needs a look in each file. I also need to check that the module actually declares the `androidx.viewbinding` dependency. And once no file imports the `app.util2` helper, it may be removable.

A test should inflate progress_with_text_pane and check that `bind` returns a binding whose fields are non-null and of the expected types. It should also check that `getRoot()` and `progressWithTextPane` are the same object. Binding a layout with one required id missing should fail with that id reported, which keeps the early-exit order intact.